On the group food detail screen, the crossed-out original price is drawn wrongly. Striking it through wipes out the other rendering settings the text view's paint already had, so that label can look different from the surrounding text. It should keep its normal rendering and only gain the strike-through line.

In the code that fills in the prices, mTextOldPrice gets the formatted goodsPrice. Then its paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag field, so any flags the TextView or its paint had set before are cleared. Those probably include anti-aliasing and subpixel or linear text. The result is that the old price can look jagged or otherwise unlike the other labels. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. That keeps everything already there and adds the line.

Another option would be a StrikethroughSpan on a SpannableString, like the one already used for the sell price. Keeping the paint approach is a smaller change and matches how this view is already handled. OR-ing is also idempotent, so calling this again on a refresh does no harm. A test should check that mTextOldPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still contain the flags that were set before, such as ANTI_ALIAS_FLAG.